Today, reading `StaticContent.emptyState` or `StaticScreens.stats` throws an IllegalStateException, because the bodies of the empty-state item and the stats screen are not in the kept files. Any lazy list that shows the empty state, or any navigation to the stats screen, crashes. Both should give valid content that simply draws nothing, so those paths run without error.

At present both properties are getters that throw IllegalStateException on every access. Merely touching them fails, so a lazy list that registers the empty-state item, or a nav graph that wires up the stats destination, crashes even though rendering nothing would be fine. The real bodies are not among the kept files. For stats, only its loader, AccountStatsLoader, is kept, so I can't restore the UI. The right fallback is a value that behaves like a composable lambda and emits nothing.

Callers probably invoke these values as composable functions, but the arity differs: a screen's content takes one more parameter than a lazy item's. So I'll add one small class that implements both the three-argument and four-argument function types and returns Unit from each. Both properties can then be plain vals holding an instance, which is created once rather than per access. I'll keep each explanation as a short comment. I still need to check the arity each call site actually uses. A test should read both properties without throwing and invoke each arity, expecting Unit back.